When a checklist application model is saved with no observation, the insert and update write the word "null" into the observacao column instead of leaving it empty. A missing observation should be stored as a real database NULL, the same as other unset values.

Right now the insert and the update wrap observacaoSql in single quotes by plain concatenation. When observacaoSql is null, Java turns it into the text null, so the column gets the string 'null' instead of SQL NULL. dtaatu already avoids this: it goes through Validacao.dataSql, and the comment there says it goes in as null when it was never set. Other models have the same quoting pattern on text and number fields, so the fix should be shared rather than an inline ternary repeated in each place.

I'll route observacaoSql through a Validacao helper, valorSql, beside dataSql. It should give NULL for a null value and the quoted text otherwise. Whatever escaping produces observacaoSql stays as it is, and the helper needs a look to confirm it adds no quoting of its own. The WHERE clause and the other columns stay unchanged. An empty string should still go in as ''. A test should check both the insert and the update: a null observation becomes SQL NULL, and a non-null one is written quoted as before.